The home screen binding is very hard to read and review. Its fields, locals and parameters have opaque names: listeners numbered in an order that does not match the cards they serve, text views named by position, and single letters or odd tokens for the dirty bits, LiveData sources and change ids. The same unclear parameter names on onFieldChange appear in every binding class. Please give all of these descriptive names that say what each value is, so the code can be checked and maintained with confidence. Behaviour must stay exactly the same.

HomeBinding works, but its names hide what it does. The five listener fields are clickListener0 to clickListener4, and the suffixes do not match the action numbers or the cards. clickListener0 is built with action 4 and goes to functionSign. clickListener1 has action 0 and goes to functionExam. clickListener2 has action 1 and goes to functionRoadMarkings. clickListener3 has action 2 and goes to functionLearn. clickListener4 has action 3 and goes to functionInfo. The locals homeClickListener to homeClickListener5 add another offset on top of that, so checking that each card gets the right listener means tracing three sets of numbers. The two TextViews mboundView1 and mboundView2 come from slots 5 and 6 and show the learn and exam progress strings. Nothing in their names says so.

Inside executeBindings, the dirty bits are read into j, and the listener mask is kept in j3. The LiveData sources are g0Var through g0Var4, and the lists are list and list2. onFieldChange takes i, obj and i2, and its helpers take i. I want every name to describe its role. The listener fields and locals will be named after the card they are wired to, such as signClickListener and examListener. The text views will become learnProgressText and examProgressText. The dirty snapshot will be dirty, and the 80 mask will be listenerFlags. The LiveData locals will be named after their view-model fields, such as licenseClassLive, chaptersLive, examListLive and doneExamCountLive. The onFieldChange parameters will be localFieldId, object and fieldId, because the first selects the observed slot and the last is the property id checked against 0.

I considered adding comments next to the numbered names instead, but that keeps the mismatch in the code and asks readers to trust a comment. Renaming makes the wiring visible at the point where setOnSingleClick is called. I will keep the action numbers passed to HomeClickListener exactly as they are. Only the names around them change, so the card-to-action mapping stays the same. I will also make a few small cleanups that do not change behaviour. The root ConstraintLayout and the one at slot 2 only have setTag(null) called on them, so their temporary locals can be dropped. In onFieldChange, the branches that store a boolean and return it right away can return the helper's result directly. The comment that refers to num needs new wording once that variable is renamed.

The masks must not change: 80, 111, 97, 98, 108 and 64, along with the bits 1, 2, 4 and 8 set by the field-change handlers. The else branch, where every listener stays null without a fragment, has to assign the renamed locals. Otherwise the Java compiler will complain about definite assignment. The order of the assignments in that branch does not matter. The reuse of listenerFlags for the click rebinding must keep the same condition.

The renamed fields are public, so any code that reads mboundView1, mboundView2 or clickListenerN directly would break. I expect nothing outside the class uses them, but I still need to search the project. For consistency, I will apply the same onFieldChange parameter names to the other binding classes: BannerBinding, TitleBinding, ItemSignBinding, ItemSignDetailBinding, PickQuestionBinding, HomeFunctionItemBinding, RoadMarkingsAltBinding, LicenseClassItemBinding, SignBinding and OtherAppsBindingImpl. Where their bodies use the parameters, I will update those uses to match.

A test should pin down that behaviour is unchanged. Tapping each function card should send the expected action number to HomeFragment. The learn progress string should land in the view at slot 5 and the exam progress string in the view at slot 6. A null or empty chapter list should still give zero counts. A change to each LiveData should still mark only its own bit and trigger a rebind.